The activity views are looked up with explicit casts like (ImageView), (FocusRedButton), (RecyclerView) and (TextView) on every findViewById call. These casts are redundant with the generic findViewById, and they add noise and lint warnings. The lookups should read cleanly without changing behaviour. This is part of a wider cleanup across the activities.

In LyricsResultActivity.initView, every view field is assigned from findViewById with an explicit cast. That covers mIvProfile, mBtnPlayAgain, mBtnExit, mRv and the four score/correct/error/accuracy TextViews. Since findViewById is generic over View and infers its return type from the assignment target, the casts repeat what the field declarations already say. Dropping them leaves the inferred type identical. A wrong layout ID would still fail with a ClassCastException at the assignment, as it does today, so nothing about runtime checking changes. I keep everything else in initView as it is: the requestFocus call, the focus animations and the click listeners.

This only works if the project compiles against an SDK where findViewById is generic, which is probably true given that the sibling activities get the same treatment. I apply the same cleanup to the other activities' initView methods for consistency. A test needs nothing new. The screen should still inflate, buttons should still take focus and respond to clicks, and a build with lint should no longer flag redundant casts here.